Redundant casts are scattered through the codebase: values from generic maps and typed APIs are cast to the type they already have. The compiler warns about them and readers are misled. The code should be free of these needless casts, with behavior left exactly as it is.

In JaxbAdapter's unmarshall path, the values read from m_weakTypeUnmarshaller are cast to String, the values read from m_unmarshaller are cast to Class, and the result of unmarshall(o) is cast to Object. The variables are already declared with those types. The String and Class casts only make sense if the maps are raw, and the same pattern shows up in other classes as well. Examples are the getJaxbAttr callers, page.getProperty callers, ProxyUtil.getBundle, and typed toArray calls. The cast to Object can always go. The String and Class casts can go only if both maps are declared with generics whose values are String and Class. I still need to check those declarations, because dropping a cast against a raw Map would break compilation.

I am dropping the casts instead of suppressing the warnings, because the types are already known. No runtime behavior changes. A null from a map lookup still takes the um != null branch the same way, and the loop in the collection copy still skips null results. No new test is needed. The check is that the project builds cleanly and the existing unmarshalling tests still pass.